The ping transport test has drifted away from the shared transport-test plumbing. It still produces its own result type, checks hosts with a separate validator, logs through a separate reporting helper and calls an old listener method. The DNS test now reports through a common callback with a shared stats type. The ping test should report the same way, so that one listener receives every transport test result.

Right now `PingTaskWithResultCoroutine` returns a `PingResult?`. It checks the host with `HostnameValidator.isValid`, writes the summary through `ReportHelper.report`, and passes results to `TransportTester.listener` through `onTestResult`. The listener on `TransportTester` is now typed as `TransportCallback`, whose only method is `onTransportTest`. `DnsResolver` already reports through that method. So the old call no longer fits the listener type, and the ping path is the outlier. I want the smallest alignment. The coroutine should return `MeasurementTransportStats?`, since that is what `TransportTester.runPingTest` now declares. Host checks should go through `Language.isValidHost`, which accepts IPv4, full IPv6 and host names up to 253 characters. Logging should go through `AppLog.log`, matching the DNS resolver. Delivery should use `l.onTransportTest`.

I keep the constructor arguments and the order of the stats fields as they are, and I keep the early `null` returns for `TestKind.BANDWIDTH` and for an invalid host. The `ReportHelper` import can go. I still need to check that `MeasurementTransportStats` accepts the same positional arguments as `PingResult`, and that it satisfies the `Measurement.Listener` parameter of `onTransportTest`. The new `TransportTesterTest` covers DNS. A ping case against 127.0.0.1 should confirm two things: that the callback receives a category byte and a stats object, and that an invalid hostname returns null without calling the listener.